The screen tests repeat the same small checks by hand. Each one asserts that a started intent targets a given screen by comparing class names, and each one empties the queue of started activities with its own loop. Some classes keep private copies of these helpers and others inline them. The versions differ: one checks for a missing intent with a clear message and the others do not. The tests should share one way of doing these checks, so they fail the same way and read more clearly.

In this purchase screen test, open() checks the started intent by comparing PurchaseActivity.class.getName() against intent.getComponent().getClassName(). The close test does the same for MainActivity. When nextStarted() returns null, that comparison throws a NullPointerException instead of failing with a readable message. LaunchTest already has a private assertStarted that asserts non-null first with "nothing started, expected …". AdScreensTest has its own private drainStarted. Here I have an inline while loop with an empty body. I'll put assertStarts and drainStarted on AppState, next to nextStarted and idle. The tests already import helpers from there statically, so these fit with them. I'd rather do that than copy LaunchTest's private helper into every class.

This file then imports the two new helpers. It uses assertStarts in open() and after the close click, and it swaps the loop in mainScreenOpensScreenAndPaidLifetimeFreesQuota for drainStarted(), keeping the comment that the main screen's own starts aren't checked. The other test classes drop their private copies and switch to the shared versions. assertStarts has to keep the null check and message from assertStarted, so a missing start still gives a clear failure. drainStarted has to keep calling nextStarted until it returns null. Nothing the tests check changes. The same assertions should pass, and a missing start should now fail as an assertion with that message rather than as a NullPointerException.